Medicine prices read back from the database come out as long, inexact decimals. A price of 4.1 becomes a value with many trailing digits, not 4.1. Prices should come back exactly as the decimal that was stored, so that displays, comparisons and sums stay correct.

The MedicineBo cursor constructor reads the four prices as doubles and wraps each in new BigDecimal(double). That keeps the exact binary expansion, so a stored 4.1 turns into a long tail of digits, and equals against a plain decimal fails. The fix is BigDecimal.valueOf, which takes the double's shortest decimal string and gives back 4.1. Reading the column as a string and parsing it would also work, but it would change the cursor contract. The change stays small by keeping getDouble and fixing only the wrapping. The dose value in MedicineActiveSubstance has the same pattern and needs the same fix, and the constructor's comment has to be updated to match.

The test I'm adding starts the app, loads medicine 1 through MedicineDao.findById, and asserts that getOfficePrice equals new BigDecimal("4.1"). BigDecimal.equals compares scale as well as value, so this pins down both the value and its shortest decimal form.